The challenge helpers lack one plain way to ask which challenge is in progress from a started state, so callers reach into status internals themselves. The mapping from repo states to started states must also keep compiling against the reworked status repo.

Today the helpers turn a flow of ChallengeStatusRepo.State into started states by passing the member reference ChallengeStatusRepo.State::startedState to map. The repo is being reshaped: its constructor becomes internal, two dependencies are dropped, and its logging moves to extension calls on the logger. A callable reference is strict about what it can bind to, so it probably stops resolving, or turns ambiguous, if startedState is no longer a plain member property. Writing map { it.startedState } resolves to whatever form the property takes and leaves the emitted values unchanged. I prefer that to adding an overload or an explicit type just to keep the reference.

I also add a small internal helper that takes a StartedState and returns currentChallengeId(), or null while no challenge is running. It gives callers a single place to ask for the active id. I still need to confirm that currentChallengeId exists on StartedState and returns null in the non-running case, because the documented contract of the helper depends on it. A test should pin down two things: the helper returns null for a state with no active challenge and the right id once one has started, and mapStartedStates emits the same sequence it did before.